Null checks on parameters are done through several different helpers across the codebase: `lang.Checks`, `x6.k.e`, and similar. I want every parameter null check to go through the standard Kotlin runtime intrinsic, including in `AppScaffold.Content`. That way the checks are uniform, easy to recognise and behave the same everywhere.

Right now `AppScaffold.Content` starts by calling `Checks.checkParam` on `navController` and `snackbarHostState`, passing the parameter name as a string. Only after that does it open the restart group on `$composer`. Other files do the same job with `Checks.checkParam`, `Checks.checkNotNull` or `x6.k.e`, and some use `lang.ObjectRef` or `lang.BooleanRef` where the Kotlin runtime already provides `Ref`. The inconsistency makes it hard to see which helper does what, and whether they all fail the same way.

I'll switch these calls to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings and the same position before `startRestartGroup`. I'll drop the `lang.Checks` import while keeping `lang.ClassRefs`, which is still imported. I'm not adding a local wrapper, because the aim is fewer helpers, not another one. The other call sites change the same way, except that `Checks.checkNotNull` becomes `Intrinsics.checkNotNull`, and the `ObjectRef` field `value` becomes `Ref.ObjectRef`'s `element`. A test should pass null for each parameter and check that the exception names that parameter, and that non-null arguments still compose as before.